The fielding tests do not reliably get a fielder to collect a struck ball and throw it. After the test puts the ball in the field, the ball can keep travelling or go in the air. A chasing fielder may never reach it, or the ball may end as a catch with nobody collecting, and the wait gives up. When a throw runs a batsman out, the next test starts on the batting card instead of a fresh ball. These tests should reach a collection and a throw every time, so that they check the throwing and keeper behaviour rather than luck.

Today putInField bowls with the keys. As the ball reaches the batsman it forces the contact state: ball state 7, striker waiting, fielder selection armed. It then watches fielderData column 2 for a chaser. From there collectAndThrow polls for up to 20 seconds for some fielder to reach state 5, the point where it holds the ball and waits for the key. Nothing stops the struck ball from moving on. The game now sets the static crowdMode from the stroke type when the hit happens, and the ball movers read that as loft. The ball's speed is also left as the stroke gave it. So a chaser can be outrun, or a lofted ball can be caught, and then no fielder ever reaches state 5. Which of these happens differs from run to run.

I want the struck ball to be dead at the bat. Whenever ball state is 7, I set crowdMode to 0 and ballFlags[0] to 0, which means no loft and no speed. The chosen fielder then only has to walk in to a ball that sits still. I keep this in a small helper, deadBat, and call it in both polling loops, because the game can write those values again while the ball is in play. I prefer this to stubbing out the fielder logic or writing state 5 directly. Those shortcuts would skip the chase, collection and throwBearing path that the tests exist to cover.

A ball can still end with no collection, for example as a catch. When no fielder has reached state 5 and the ball state drops below 6, collectAndThrow calls toRunUp and putInField to bowl the next ball, and keeps waiting. Retries like this take time, so I raise the limit to 180 seconds. The keeper's-end test first calls toRunUp, so that a run out from the earlier throw leaves the batting card before the next ball is bowled. I also drop the comment saying that only setting 0's plan block holds fielder places. Setting 1 has its own places as well, so the comment is stale.

The tests should pin down three things. A fielder starts chasing after the forced contact. A fielder reaches state 5 and the key throws the ball. An UP throw lands at the keeper's end, so bowlingEnd is 1. They should hold whether the earlier ball was caught or ended in a run out.